The progress callback that runs when a photo upload starts no longer builds against the car-info authentication fragment and the Fragment API this project uses. It should compile again and keep working the same way: hide the matching hint and show the matching spinner for avatar or license uploads.

AvatarProgressFunction.apply checks the fragment's upload type. If it equals "avatar", it sets tv_avatar_hint to INVISIBLE and progress_avatar to VISIBLE. Any other value does the same for tv_license_hint and progress_license. The logic is fine. The problem is the names it uses. The fragment keeps the type in a field called mUploadType, not uploadType. The callback also calls requireView(), which the project's Fragment base probably does not offer, since the sibling listeners are moving to view!! too. I am switching to mUploadType and view!!, matching DriverCarWeightClickListener and MoneyVisibilityClickListener, instead of adding a forwarding property or a helper to the fragment.

Behaviour stays the same apart from one case. If the callback fires after the view is gone, view!! throws a NullPointerException where requireView() threw an IllegalStateException. That case still needs a look. A test should check both branches: an "avatar" type, and a non-"avatar" type that falls through to the license views. In each case the hint should be INVISIBLE rather than GONE, and the progress bar VISIBLE.